The field that holds a banner or topic image URL on DetailItem and TaggedItem is called extra3 or extra2, so nobody reading the click handlers, adapters or tests can tell it is an image link. Give it a name that says what it holds, with no change in behaviour.

Today BannerFragment reads the image URL from DetailItem.extra3 in two places. The first is when it launches TopicDetailActivity with the "imageUrl" extra. The second is when it builds the DownloadItem for the banner image view. TaggedItem keeps the same data in extra2, and both fields are bound to binary key 2506. The names carry no meaning, while the intent extra is already called "imageUrl", so naming both fields imageUrl makes the code match what it does.

Serialization depends on @BinaryField(key = 2506) and not on the Java name, so decoding should be unaffected as long as the key stays. The rename has to reach every reader. That means TopicsAdapter.createItem, TopicItemClickListener, TaggedItem's getUrl and getDecodedUrl overrides and their doc comments, the DetailItem comment that points at TaggedItem, and the assignment in AppDetailFragmentTest. I still need to search for any reflection or string lookups by field name. A test should confirm that a record decoded with key 2506 fills imageUrl, and that the banner click passes that value on.